Chat history paging breaks in two ways. If any page request fails, for example from a network error, no later pages load until the screen is rebuilt. If the user scrolls to a new page while offline, that page is never asked for again once the connection returns, because it is treated as already requested. Every page should be fetched exactly as asked for, a failed page should not block later ones, and an offline request should be retried later.

Today the paginator chain uses concatMapSingle, and the fetch reads the mutable pageNumber field through pageNumber?.let rather than the emitted value. So a request can fetch whatever page was recorded last, not the one that triggered it. A failed Single sends its error down the main stream. doOnError calls handleNetworkError, but the error then ends the whole subscription, so later paginator emissions fetch nothing. In loadMorePosts, this.pageNumber is set before checkInternetConnectionWithMessage. Offline, the page is recorded but never emitted. Asking for the same page again then matches the "already recorded" guard and does nothing. Also, loading.postValue(false) runs after allPostList.addAll inside a try, so if reading the response throws, the spinner probably stays on.

I'll switch to concatMapMaybe and fetch the emitted page, and end each inner request with toMaybe().onErrorComplete(). A failure is still reported through doOnError and handleNetworkError, and it completes only that page, so the stream survives. In loadMorePosts, pageNumber will be recorded only after the connectivity check passes. I'll post loading false before addAll. Concatenation still keeps one request at a time, so page order is preserved. The sibling order-list view models get the same treatment. A test should show that a failing page followed by a later page still delivers the later page. It should also show that a page asked for offline is fetched when asked for again online.